When a push notification arrives while nobody is signed in and the login screen is already open, the app should show the login screen again, so the user sees that the message needs a sign-in first. Today this case is not checked and probably has no visible effect.

The existing push test covers a push with nobody signed in: the app ends on StuLoginActivity and never requests GET /notification/detail. It does not cover the case where StuLoginActivity is already on top when the push arrives. I suspect the push handling either does nothing there or brings the existing login screen forward, so the user gets no sign that anything happened. I still need to read the receiving code before saying which. What I want is a fresh login screen, the same result as for a push that arrives from anywhere else.

The test sets App.userModel to an empty UserInfoJson and starts the app through SignInSteps.startApp. It keeps the StuLoginActivity that is open, sends a push of type 1 with contentId n2, and then uses assertNotSame to check that the login screen now on top is a different instance. Comparing instances is the right check, because a test that only asks whether StuLoginActivity is on top would pass even if the push did nothing. If the receiving code needs a fix, it should start the login screen without reusing the open one, and the earlier test must still pass.